The profit-setting screen's commission-rate update builds its network call with terse, unclear single-letter calls (`g`, `d`, `d`) and a cryptic scheduler reference. It should read as the standard RxJava chain, like the rest of the app, so it is maintainable and behaves as intended.

Right now the update call in ProfitSettingActivity posts to "dsb/business/update_shop_info.html" and chains `.g(rx.f.c.Iq())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber<UserInfoBean>(...))`. The intent is clear from the arguments: do the request on a background scheduler, deliver on the main thread, and hand results to the subscriber. But the method and class names are unclear, and they probably don't match the public RxJava API the rest of the code uses. Two different methods share the name `d`, which makes it hard to read.

I'm writing the chain in the standard form: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I use the fully qualified Schedulers name so I don't need to change imports. The same pattern appears in ChangeInfoActivity, RegisterActivity, AppUpdater, VIPActivity, UserPreferences and several list screens, so I'm fixing them all together for consistency. A check should confirm the build succeeds and that `onSuccess` still runs on the main thread after the update request.